Whatever asks the registry for an `IntentProvider` in the speak service gets nothing today, because nothing is ever registered for it. So intent-driven features cannot find a provider. The speak service boot module should supply one at startup, backed by the message service.

`SpeakServiceModule` is a `BootModule` that registers concrete implementations in the `ObjectRegistry` during boot. It registers `CheckinService`, `PaymentService` and `SharingService` among others, but nothing for `IntentProvider`. Any registry lookup for that interface in this app therefore probably comes back empty or fails. `MessageServiceImpl` looks like the class meant to act as the intent provider, so I'll register a new instance of it under `IntentProvider.class`, following the same one-line pattern as the other services.

I still need to confirm that `MessageServiceImpl` really implements `IntentProvider` and has a no-arg constructor. I also need to check whether it is registered elsewhere under another key. If it is, two separate instances would exist, and any shared state could diverge. In that case I'd reuse one instance rather than construct a second. Other files may need build dependencies on the intents and message modules. A test should boot the module and assert that the registry returns a `MessageServiceImpl` for `IntentProvider`.